SearchActivity carries several readability problems that make it harder to maintain. These include a pointless local alias of `this` before posting to the grid view, redundant `(View)` casts on the drawer view in the drawer open/close helpers, and a bare `16` in the API-level check for layout transition types. The paged search reply handlers also use a one-letter variable for the page index. I want these cleaned up so the code reads clearly, in line with the matching tidy-up in the other activities. Behaviour must stay exactly the same.

SearchActivity works, but a few spots read badly. When results arrive and the adapter has items, the code assigns `this` to a local `searchActivity` only to reach `gridView` through it, then posts a `SearchShowSecondPanelRunnable` built with `this`. The local adds nothing, since `gridView` is a field of the same object, so I can call `gridView.post` directly. In `isDrawerOpen`, `closeDrawer` and the toggle path, `leftDrawerView` is cast to `View` before being handed to the drawer layout. I'm dropping those casts, which only makes sense if the field's declared type is already a `View` or a subtype. I still need to check the field declaration to confirm that, and that no overload ambiguity (for example a gravity-int variant) makes the cast matter.

The layout transition setup guards `enableTransitionType` with `Build.VERSION.SDK_INT >= 16`. The comment already says the method exists only from API 16, and `Build.VERSION_CODES.JELLY_BEAN` is exactly 16. Using the constant keeps the comparison identical and makes the intent readable without the comment. I prefer that over restructuring the check or raising the minimum SDK, which would be a behaviour change.

In the `GetSearchWishes` and `GetSearchUsers` reply handling, the page index unpacked from the `Object[]` payload is named `p`. Renaming it to `page` makes the guard read naturally: only the next page in sequence, `page == wishPage + 1` or `page == userPage + 1`, is appended. One subtlety stays untouched. `page` is an `Integer` compared with an `int` expression, so it unboxes and compares numerically rather than by reference. The rename doesn't change that. If the payload ever held null it would throw just as before, and I'm not altering that either.

None of this should change behaviour, so the test concern is regression. A search with results should still post the second-panel runnable and hide the empty view. The drawer should open, close and report its state the same way. Paged replies should still accept only the next page and drop repeated or skipped ones; for example, with `wishPage` at 0, page 1 is appended and a page 2 or a second page 0 is ignored. It's also worth a quick check that the project still compiles without cast warnings turning into errors.